The note post screen has several faults. After rotation or any other recreation, the relation chips that come from the opening arguments (entity, opportunity, task, order, proposal and their attention links) are added a second time, so they show up duplicated. The chip for a proposal's related opportunity shows the proposal's related-entity type instead of the opportunity's own type. When an existing note is edited, its writers show up as readers. Opening the next screen crashes when the company or contact favourite flag is unset. Notes should keep their relations and permissions exactly as they were.

When the fragment sets itself up, it reads many values out of its arguments bundle. For each kind of source (the entity itself, an opportunity's related entity, its attention JSON, task related entities, an order's related entity, opportunity and attention, and a proposal's attention, related entity and opportunity) it builds ModelRelationChips, adds them to relationChips and calls colorizeSelecteds(). The arguments bundle survives recreation, so these blocks run again every time the fragment is rebuilt, not only the first time. The chip list is probably restored from saved state somewhere else, and any chips the user removed or added are probably part of that restored state. Building chips from the arguments a second time stacks duplicates on top of the restored list and brings back chips the user removed.

I want the arguments to seed the chips only on a fresh start, so I am putting a savedInstanceState == null check on each block that builds chips. I am not clearing relationChips and rebuilding it, because that would throw away the user's edits. I am not deduplicating by id either, because that still brings back removed chips and it depends on equality rules I have not checked. The plain field assignments from the bundle stay unconditional, since other code likely reads those fields after recreation. I still need to confirm that the saved-state path really does restore relationChips. If it does not, the new checks would make the chips disappear after rotation instead of doubling.

In the proposal opportunity block, the chip is built with nt_proposal_RelatedEntityController as its type. That is the controller of the proposal's related entity, not the opportunity's. The value that belongs there, nt_proposal_relatedEntityOpportunityClassName, is read just above and never used. This is a copy-paste slip, and it gives the chip the wrong type whenever the two differ. I am swapping in the opportunity class name.

Loading security rights for an existing note calls SecurityRightsHelper.populateSecurityRights with false as the third argument for both the writers and the readers JSON. The default branch passes true for editors and false for readers to populateDefaultSecurityRights. That suggests the same flag selects the editor list here too, so writers are currently being loaded as readers. I am passing true for nt_jsonWritersIdToString and leaving the readers call unchanged. I should still confirm what the helper's parameter means before relying on this.

When the next screen is opened, nt_company_isFavorite and nt_contact_isFavorite are passed straight to bundle.putBoolean. They are probably boxed Boolean fields that can be null, so unboxing them throws. I am treating null as false, which matches how an unset favourite should read. Fixing this at the assignment would be cleaner, but that code is spread out, and guarding at the point of use is the smallest reliable fix.

Tests should cover these cases. Recreating the fragment with the same arguments leaves the chip count unchanged and does not bring back a chip the user removed. A proposal whose opportunity class name differs from its related-entity controller produces an opportunity chip carrying the opportunity's class name. Editing a note with a writers JSON puts those users in modelSecurityRightsEditors and not in the readers list. Navigating with null favourite flags does not crash, and the next screen receives false for both.